The StoreForShipping variables adapter depends on packages with unclear names (s4, w4) and an opaque Adapters.a call. It should build against the public Apollo Kotlin runtime API, like the rest of the generated code, while sending exactly the same addressId variable.

Right now serializeVariables writes the "addressId" key and then passes value.addressId to Adapters.a.toJson. CustomScalarAdapters and JsonWriter come from the s4 and w4 packages. What Adapters.a is remains unclear. Every sibling variables adapter that uses it does so only for string variables, so it is probably the plain string adapter. The fix is to take CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api and call StringAdapter.toJson directly. StoreSearch already imports Optional from that package. I am not keeping a local alias for Adapters.a, because naming the real adapter makes the intent readable.

The parameter types change with the imports, so callers of serializeVariables still need a look. They should be passing apollo3 types. I also need to confirm that addressId is a non-null String. If it is nullable, StringAdapter alone is wrong and it needs nullable(). The sibling adapters (Store, StoreSearchOnName, ValidatePhone, StoreSearch, and the input-object ones using obj()) move the same way. A test should serialize a StoreForShipping and assert that the output is exactly the "addressId" key with its string value, since the receiver reads it by that key.